The Robolectric tests for platform initialisation and session paths build their own fresh application graph instead of using the one the running application already holds. They therefore check objects the app never uses. The platform test also proves nothing, because the debug tracing it expects is probably what the app's own start has already installed. Both tests should exercise the real app graph and actually detect a working init.

Today each test calls createGraphFactory for AppGraph.Factory with the Robolectric application, which creates a second graph beside the one ElementXApplication builds at start. Any singletons come out twice, so the test checks a copy, not what the app wires up. The fix that the application type itself suggests is to cast RuntimeEnvironment.getApplication() to ElementXApplication and read its graph, in both RustInitPlatformServiceTest and SessionPathsFactoryTest. The createGraphFactory and AppGraph imports then go away. I also need to confirm that the graph is exposed on ElementXApplication and that Robolectric uses that class as the test application.

Once the real app has started, it has probably already called initPlatformService with debug level and logcat writing on. If the test keeps asking for DEBUG with writesToLogcat true, platformTracingConfiguration already matches before init runs, so the assertion passes even if init does nothing. I switch the call to LogLevel.INFO with writesToLogcat false and assert RustTracingConfiguration(INFO, false, BuildConfig.VERSION_NAME), so only a real re-init can satisfy it. A short comment records why the values differ from the app's own setup. The session paths test keeps its assertions and only changes where the factory comes from.